The quota details list screen no longer compiles against the current invoice module. The shared view contract, the list adapter base class, the money formatting helper and the home screen's source-label accessor have all changed their signatures, and this screen still uses the old ones. It needs to build again and keep behaving as it does now. Each row still shows its creation time, source label and quota with the right sign and colour, and source 8 still hides the order number row. Until it is fixed, the invoice feature cannot be built.

Today `QuotaDetailsListActivity` loads details for `mInvoiceId` and overrides `showQuotaDetailsList` with a `MutableList<QuotaListDeductDetailBean>`. It copies the list into `quotaDetails`, builds the adapter once, and afterwards only notifies it. The adapter's `convert` takes a nullable `BaseViewHolder?` and a nullable item. The source label comes from `InvoiceHomeActivity.orderSourceNames()`, indexed by `orderSource` with a default of 0. Quotas are formatted with `MoneyUtil.formatMoney`. The stub `quotaDetailsList` also takes a `MutableList` of the deduct bean. Those signatures probably no longer match what `InvoiceBaseConstract` and the adapter base now declare. `QuotaDeductionDetailsActivity` needs the same fixes, so I should make both screens line up the same way.

The fix is to match the new declarations rather than add adapters or shims. `showQuotaDetailsList` takes a read-only `List`. That works because the method only reads it into `quotaDetails`, which stays the mutable backing list for the adapter. `quotaDetailsList` now takes a `List<QuotaListDetailWrapModel>`. It stays an empty override here because this screen doesn't use the paged wrapped list. `convert` takes non-null parameters. I'll leave the existing `?.` calls in its body as they are. They still compile, and removing them would be churn unrelated to the rename. Labels come from the `InvoiceHomeActivity.invoiceStatusNames` property, and amounts come from `MoneyUtil.formatGroupedAmount`, which other screens already use. The label property's name doesn't obviously describe order sources, so I still need to confirm that it holds the same labels in the same order as the old accessor. If it doesn't, every row gets the wrong text.

The row behaviour has to stay the same. A null quota counts as zero for the sign check, so it takes the non-positive branch. That branch formats `item.quota` directly, so the text stays null. Only amounts strictly greater than `BigDecimal.ZERO` get the "+" prefix and `colorId19`. Zero and negative amounts use `colorId23` and whatever sign the formatter produces. A null `orderSource` looks up index 0, and an index past the end of the list yields null text through `getOrNull` rather than crashing. Source 8 still hides `orderNumberView`.

A test should check several things with the new formatter:
- A positive quota renders with "+" and `colorId19`.
- Zero and negative quotas render without a "+" and use `colorId23`.
- Source 8 hides the order number row.
- The source label for a known `orderSource` matches what the screen showed before.
- Calling `showQuotaDetailsList` twice keeps the same adapter and just updates its contents.